When a Rad Beast dies, whatever the player stored in its inventory vanishes with it. Items carried by the beast should drop on the ground at death, along with its normal loot, so players don't lose stored gear when their pet is killed. The Dunerider has the same problem.

RadBeastEntity keeps an item handler called inventory. It exposes that handler through getCapability when the capability is ITEM_HANDLER and side is null. Nothing in the death path touches it, so its contents are discarded along with the entity. The natural hook is dropCustomDeathLoot. I'll call super first so the existing drops stay as they are. Then I loop over inventory.getSlots() and call spawnAtLocation for each non-empty stack. I'm choosing this over a die() override because the drop then follows the vanilla loot path and its conditions. Empty slots have to be skipped. DuneriderEntity gets the identical override, since it uses the same inventory pattern.

I'm not clearing the slots after dropping. That probably doesn't matter, because the entity is removed right after. It's still worth a look in case anything reads the inventory later, or duplicates items on some other path such as a totem or a revive.

A test should kill a beast that holds stacks in several slots. It should confirm that each stack appears once, at its full count, next to the regular loot, and that an empty inventory adds nothing.